The Paganini class can crash with a NullPointerException when the inner core it wraps was never created. This happens when the background/scheduled collection runs right after setup, when background checking is started or stopped while feature 202 is enabled, and when callers ask for the security parameter map. The class should tolerate a missing inner core: skip collection and enable/disable quietly, and return no map instead of throwing. That keeps the host app from crashing.

Right now the scheduled task calls Paganini.instance.setupInner() and then immediately dereferences Paganini.innerInstance to call collect with the app key and the initial extra map. The start and stop background-checking paths call innerInstance.setEnabled directly once NativeCore.isFeatureEnabled(202) is true. getSecParam falls through to innerInstance.getStatusMap() whenever the surgeon hook doesn't handle "18". Nothing in these paths checks whether setupInner actually produced a core. If it didn't, or it hasn't run yet, each of these throws. I don't know every way setupInner can leave the field null, so that still needs a look. The safest fix is at the points where the field is used.

I'll guard each dereference with a null check instead of restructuring setup. That keeps the change local and doesn't alter when or how the core is built. In the timer task, cancel() must still run whether or not collect happened, so the timer doesn't keep firing. In startBackgroundChecking and stopBackgroundChecking, NativeCore.setNativeEnabled should still be called as before, with the stop path still conditional on z. getSecParam returns null when there's no core. I read innerInstance into a local first so it isn't read twice, and callers of getSecParam probably need checking for null handling. Tests should cover a null inner core in all four paths: no exception, getSecParam returns null, the native flags are still toggled, and the timer task is still cancelled.